The single-chat floating window no longer builds. It imports helpers from locations that are gone: the application-context holder under common.util, DensityUtil under common.util, and ScreenUtils under utils. Across the project these helpers have been gathered into a few shared homes, and other modules already import from there. This window should use the same homes so it compiles. Its behaviour must not change: the host avatar still loads with the default rank placeholder, both when room details arrive and when the user's own avatar is updated.

SingleChatFloatWindow imports AppContextHolder and DensityUtil from com.melnotia.maimai.common.util and ScreenUtils from com.melnotia.maimai.utils. It passes AppContextHolder.get() into ImageLoader.loadWithPlaceholder in two places. One is when the host details are bound, next to setting the ID text and the seat light wave. The other is in UpdateUserAvatarSuccessed, when the current user is the host. Those packages are being folded into shared homes: AppContext in common.AppGlobals, DensityUtil in common.AppCommon, and ScreenUtils in com.melnotia.maimai.ui. Sibling files such as AirdropFloatingManager, GiftDialogFragment and TarotItemView are being moved to the same imports.

The direct fix is to point the three imports at the new homes and call AppContext.get() in both avatar loads. I considered keeping a small AppContextHolder shim so call sites need not change. I'm not doing that, because the other files are importing from the shared homes, and a shim would keep the scattered layout alive. One thing still needs checking. Airdrop calls AppContext.getContext(), and the other sites use getContext() too. I'm calling get(), so I need to confirm that AppContext really exposes a get() that returns a Context. If it doesn't, I'll switch to getContext(). I also need to check that the DensityUtil and ScreenUtils methods this class uses elsewhere have the same names and signatures in the new homes.

There is no logic to test here. The real check is that the module compiles. After that, a quick manual pass should show the avatar with the ic_rank_default placeholder both when details arrive and after an avatar update while self-hosting. The window's screen-size and density positioning should also look the same as before.